The goods-card binding in TordeRaUpgradeAdapter still uses Java-style setter calls: setPager, setGoodsId, setColorBeanList, setAddListener, and the rest. In Kotlin these read as noise and don't match the property-access style used elsewhere. The binding block should read idiomatically, with plain assignments for the pager, the bean fields, the nested color entry and the listeners. Behaviour must not change at all: the same values go to the same fields, in the same order, on every bind. The point is readability and keeping the style consistent across the adapters.

When the item is non-null, the bind path gets the UbcGoodsCard from the holder's binding and gives it the adapter's pager. It builds a GoodsItemBean from the item's fields, including one ColorBean whose colorId matches colorSelectId. It calls card.bind with the layout and display configs and the position. Last, it reattaches a TordeRaAddListener and a TordeRaClickAction(0, this) so that a recycled card points at this adapter. Every field except compactStyle is set through an explicit setX(...) call. Kotlin's synthetic property access lets me write these as assignments instead.

I'm only swapping the syntax, so the order and the values stay exactly as they are. The catch is naming. The wish-list flag is a boolean, and its setter pairs with an isAddWishList getter, so the property comes out as isAddWishList, not addWishList. I need to check that the getter really is named that way, because otherwise the property form won't resolve and I'd have to keep the setter call. The same check applies to pager, addListener and onGoodsCardClickListener on UbcGoodsCard. Each of them needs a matching getter for property syntax to work. If any of them is write-only, I keep that call as a setter.

Converting setColorBeanList also removes one level of parentheses around the ArrayList builder, so the closing brackets need care. I'll leave the layout and display configs and the null-item branch alone. The other adapters that are converted alongside this one should follow the same rules. A test should bind a sample item and assert that the bean the card receives has the expected goodsId, name, prices, wish-list flag, discount, the single color entry and its image URL. It should also check that both listeners are set after every bind, including a rebind on a recycled holder.